The secondary format's task-submission method is being renamed from `post` to `dispatch`. The query callbacks in PridaRenStore still call the old name, so they need to submit through `dispatch` to keep compiling and delivering their completion and result notifications.

Right now PridaRenStore runs two queries. After the first cursor is closed, it posts a NotifyTask to Formats.getSecondaryFormat(). The second query collects column strings into an ArrayList, and after closing that cursor it posts a QueryResultTask with the list. Both calls use `post`. The secondary format's submission entry point is being renamed to `dispatch` in the code that defines it, so every caller has to move. The smallest correct fix is to rename the call at both sites and leave the surrounding logic alone. Wrapping the call or keeping an alias for `post` would just keep two names alive.

The behaviour has to stay the same. The notification still goes out only after the cursor closes. Nothing is sent when the query returns null or when an exception is caught and printed. Other callers of `post` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each task is submitted exactly once, after its cursor closes, and that nothing is submitted in the null and exception paths.